Screens such as the workout tracking map and the workout history details are moving from the older shared activity decorator to the CardioTrainer one. The CardioTrainer decorator lacks two things those screens depend on. History details must start loading its track only after the screen's first layout, so it needs a one-time "content has been laid out" callback. Fullscreen mode must be able to hide and show the top navigation bar. Without both, the screens cannot switch decorators and keep their current behaviour.

Today the CardioTrainer ActivityDecorator builds a LazyLoadingLinearLayout, optionally adds a TopNavigationBar plus the content layout, and calls setContentView in setupActivityUi. Nothing lets a caller learn when that content has been laid out, and nothing toggles the bar afterwards. HistoryDetailsActivity chains a post-render request after addTopNavigationBar and before setupActivityUi. The fullscreen controller probably needs a way to hide the bar, though that code still needs a look.

mainLayout does not exist until setupActivityUi runs, so a request made earlier cannot attach at once. I'll keep the ViewUtils.OnLayoutDoneListener in a field and register it through ViewUtils.setOnLayoutDoneListener at the end of setupActivityUi. If mainLayout already exists, I register it immediately instead, so a later request fires on the next layout pass. I'm also adding an overload that takes LazyLoadingLinearLayout.OnFirstTimeRenderingCompleteListener and wraps it so that onLayoutDone calls onFinishedDrawing. If that listener is the parent activity itself, I skip it, because the content layout already tells the activity when it is first drawn, and wrapping it would notify it twice. HistoryDetailsActivity passes `this` and does its loading in onLayoutDone, so it probably takes the layout-listener overload. The bar toggle switches the TopNavigationBar between VISIBLE and GONE and does nothing when no bar was added, so screens without a top bar don't crash.

The other callers' imports switch to this decorator, and TrackingMapActivity hides the back button through getTopNavigationBar() instead of the old display-home call. Tests should check four things. A listener requested before setup fires once after the first layout. One requested after setup fires on the following layout. An activity passed as its own first-render listener is not called a second time. Toggling visibility sets GONE and VISIBLE and is harmless when no bar exists.